In the accept/verification screen, every failure path of the send-code and check-in requests repeats the same three statements: show the confirm button, show the edit-number button, and hide the progress bar. The same block sits in four places, so any change to how the screen recovers after an error (another view to show, a different state) has to be copied into each one, and it is easy to miss one. I want one shared way of putting the screen back into its "try again" state, used by all those paths, with no change in what the user sees.

Right now `AcceptActivity` handles failures in two requests. In the send-code request, both the catch block after parsing the response and `onErrorResponse` log, show an "Error " toast, and then set `btnEditNumberConfirm` and `btnEditNumberPhone` to `View.VISIBLE` and `progressBar` to `View.GONE`. In `checkIn`, the branch that shows the "no login" toast and its `onErrorResponse` do the same three visibility changes. These are four copies of one idea: undo the loading state so the user can retry or edit the number.

I'm pulling those three statements into a private method, `readyToRetry()`, with a short comment saying it brings back the confirm and edit buttons in place of the progress bar, and calling it from each of the four spots. The logging and toasts stay where they are, because their messages differ by path ("Error " against "no login", and different log messages). Only the shared view reset moves. I'm not folding the toast into the helper too, since that would need a message parameter and would blur what the method does. All the callers are Volley listeners, which probably run on the main thread, so touching views from the helper works the same as the inline code did. The order of the three calls stays as it is.

One path I still need to look at is the `JSONException` catch in `checkIn`. It logs "number error try", but I should check what comes after. If it doesn't reset the buttons, a parse failure there leaves the spinner up with no way to retry. Whether to add a `readyToRetry()` call there is a behaviour change I'd decide on separately, not something to slip into this cleanup. I also need to confirm that the success paths don't rely on any of this, since they navigate or carry on instead of resetting.

Nothing outside this class changes. A test should check that after each failure (a send-code exception, a send-code network error, a check-in "no login" reply, and a check-in network error) the confirm and edit buttons are visible and the progress bar is gone, the same as before. Stubbing the request queue or feeding the listeners directly would be enough to pin that down.